The Red Book (小红书) picker style is built on the app's own BasePickerStyle instead of the library's UI provider. This means it cannot be handed directly to the image picker wherever a PickerUiProvider is expected. Make this style a proper PickerUiProvider so the library can use it as its UI source. Keep its red-indicator folder rows, custom item view and title bar, and keep it without a footer.

RedBookPickerStyle currently extends app.picker.base.BasePickerStyle and overrides its factory methods: createFolderItemView, createItemView, createTitleBar and createFooterView. The folder override calls super, casts the result to WXFolderItemView and then restyles it with a red indicator, black background and white name text. The item and title bar overrides return RedBookItemView and RedBookTitleBar, and the footer override returns null. Because this is an app-side base class, the style is probably not usable where the library expects its own provider type. I'll switch the superclass to com.ypx.imagepicker.views.PickerUiProvider and rename the overrides to that class's hooks: getFolderItemView, getItemView, getTitleBar and getBottomBar. I'm doing this instead of wrapping or adapting the old base class because the methods map one-to-one and only the super call in the folder override needs to change.

The main risk is the cast in getFolderItemView. It only works if PickerUiProvider's default getFolderItemView returns a WXFolderItemView, and I need to check that, or the style throws ClassCastException. I also need to confirm the library accepts null from getBottomBar and simply shows no bottom bar. Callers that create this style must now pass it where a PickerUiProvider is expected, and those call sites still need a look. A test should build each view from a Context and check the folder view's type and colours, plus the null bottom bar.